The UI code calls several differently named helpers (runScript, resetScript, executeJavaScript and others) that all seem to set the page's before-unload script. This makes it hard to tell what each call does. Callers should use one clearly named operation, and behaviour should stay the same.

In the backup download listener, the first call uses UiUtils.runScript(ui, "return false;") to clear any old before-unload content before starting. Right after the completion callback is registered, a second call uses UiUtils.resetScript(ui). A comment stresses that this reset runs at that point, not after the backup resolves. Elsewhere, the navigation guard uses runScript with "return;" and MainUi uses executeJavaScript with "return;". So there are probably several names for one before-unload operation. Related UiUtils helpers are also being unified across other callers, for example closeStalePopups, formatBytes and toEpochMillis.

I will route both calls here through executeBeforeUnloadScript. The first keeps "return false;". resetScript becomes an explicit "return;", which matches what the navigation guard and MainUi pass. I still need to check that resetScript really installed "return;" and did nothing more. The reset must stay where it is, right after registration, even though that means the guard is lifted before the backup completes. A test should pin both script strings, their order, and that the reset runs without waiting for the future.